The flashlight code in the game view has misspelled names. The method that turns the torch on is spelled "Strat" instead of "Start". The log tag text for turning it off reads "Colse" instead of "Close". The cycle button also has a paint field spelled "Helf" where "Half" is meant. These typos make the code harder to search and read, and they make logcat output confusing. The wanted outcome is correct spellings throughout, with no change in torch behaviour or drawing.

Today the view turns the torch on through setStratMyCamera. That method sets BOOLEAN_FLASH_LIGHT_START, switches the camera parameters to FLASH_MODE_TORCH and logs "setStratMyCamera" under the "ViewApage" tag. It is called in three places. Two are the status 13 and status 12 branches, each guarded by a check that the flash mode is FLASH_MODE_OFF. The third is the toggle method, which picks between it and setCloseMyCamera. The close method is already spelled correctly, but its log message still says "setColseMyCamera". Anyone grepping logcat for "Close" or "Start" misses these entries, and anyone reading the callers trips over the misspelling.

The fix is a plain rename to setStartMyCamera. Every call site moves with it, and both log strings get corrected to match their method names. I am not adding a deprecated alias under the old name, because a second entry point for one action only keeps the typo alive. The method is public, though, so I still need to look across the project for any other caller of setStratMyCamera. An activity or another view probably calls it to restore the torch state, and any such call would break the build if missed. The "ViewApage" tag is left alone; it is unclear what it is meant to say, and changing it could break existing log filters. The cycle button's paintCycleHelf field is private, so renaming it to paintCycleHalf across its setup, changeColor and draw branches touches only that class.

There is no behaviour change, so a test should pin down that turning the torch on still sets torch mode and the start flag, and that the close path still sets FLASH_MODE_OFF. Beyond that, a clean compile is the main check that every reference moved.